This register item list screen no longer builds. The project's models, adapter, view holder package, icon drawable, text formatter, session, request manager and DAO have been renamed, and the screen still uses the old names. Sister screens such as the traffic list and the nested family list are being moved to the new names at the same time, and this screen needs the same treatment with no change in behaviour.

There is also a real bug. When returning from the add screen with a successful result, the check meant to skip global and personal registers lets every register through. Every type reloads, and an emptied list closes the screen. Only registers other than global (0) and personal (1) should reload and close when empty.

Right now the activity refers to `RegisterItemAdapter5`, the `holders` package, and a `RegisterItem` with fields like `identifier`, `detail`, `status`, `colorPrimary` and `moduleId`. For icons it uses a drawable class with the unclear name `f.c.a.b` and one-letter setters `m`, `e` and `B`. It capitalizes text through `h.a.a.a.c.a.c` and reads the adapter position with `viewHolder.k()`. The rest of the project now has readable names. The item model is `RegisterItem2` with `name`, `carnet`, `cedula`, `extraInfo`, `priority`, `vv`, `cp`, `cf` and `mid`. The icon drawable is `IconDrawable` with `setIcon`, `setColor` and `setSizeDp`, and capitalizing goes through `WordFormatter.capitalize`. The sibling list activities are moving the same way, so I follow their mapping rather than invent my own. For example, the traffic list already takes `RegisterItemAdapter` and `RegisterItem2`, and the nested list swaps in `IconDrawable` and `WordFormatter`.

Most of the work is a one-for-one rename. `RegisterModel.name` becomes `title` and `lastUpdate` becomes `timestamp`. On `HeaderStyle`, `sectionName` becomes `subtitle` and `maskDrawable` becomes `maskResId`. The current user's id becomes `user.id`. `RequestManager.addRequest` becomes `enqueue`, and `AppUtils.showUpdateDialog` becomes `showUpdateRequired`. The DAO timestamp calls become `getRegisterSyncDate` and `updateRegisterSyncDate`. The JSON keys ("f", "id", "d", "a"/"i"/"t", "vv", "co", "cp", "cf", "mid", "fs") stay exactly as they are. Only the fields they land in change, so the sync protocol is untouched. Swipe handling uses `getAdapterPosition() - 1`, which keeps the header offset.

Two spots are more than a name swap. First, the new adapter's `deleteItem` takes the item, not an index. The delete dialog still receives a position, so I look up `items.get(position)` and pass that. This assumes the adapter and `items` share one list, which is probably true because the adapter is constructed with `items`. Still, I should confirm it holds after a search filter narrows the list. Second, the DAO has no separate `updateRegisterItems` for the new model, so updates go through `insertRegisterItems`. That is only correct if the insert replaces rows on key conflict. I need to check the DAO's conflict strategy before relying on it, or updates could fail or duplicate.

The logic bug is in `onActivityResult` for request code 543. The condition `type != 1 || type != 0` is true for every value, because no type equals both 1 and 0. As a result, global and personal registers also reload, and an emptied list closes the screen. The intent is clearly "neither global nor personal", so the operator must be `&&`. I'll leave a short comment saying which types are excluded, so the `||` slip isn't reintroduced.

I considered keeping thin aliases for the old names to shrink the edit. I'm not doing that, because the other activities are moving outright and aliases would leave two vocabularies in place. I also keep the export format intact. Type 1 still prints the capitalized second field after a dash, and other types still print it through `formatDate`. The only difference is that those fields are now `name` and `carnet`.

A test should pin down the following behaviours:
- After a successful result, types 0 and 1 do not reload or finish, while type 2 (or any other) reloads and finishes when the list comes back empty.
- The export file name and the "Registro:" line use `title`.
- After a sync, the stored sync date equals the response's "fs" value.
- An item with "op" 0 ends up replaced rather than duplicated.
- Swipe-to-delete removes the item at the adapter position minus the header.